Colour lookups across the app go through a home-grown ColorResolver helper that has several differently named entry points (getColor, resolve, resolveColor, resolveStateList) doing what the standard AndroidX API already does. This is inconsistent and adds a custom wrapper to maintain. Screens such as the notification settings labels should get their colours through the standard library call, with no change in how anything looks.

In NotificationSettingsFragment, two labels are tinted based on state: notificationSettingsPrivateMsgsOnLabel uses app_text_color when privateMessagesEnabled is true and app_text_color_secondary when it is false. notificationSettingsChatRequestsLabel does the same with chatRequestsEnabled. Both go through ColorResolver.getColor(requireContext(), ...). Other call sites in the project use ColorResolver.resolve, resolveColor and resolveStateList. I want one uniform approach, and androidx.core.content.ContextCompat.getColor and getColorStateList are the obvious standard replacements. I don't want to tidy up the wrapper itself, because the goal is to drop the custom layer, not to polish it.

The swap is mechanical. It keeps the same context and colour resource IDs, and the conditional logic stays exactly as it is. The file needs the ContextCompat import. The one thing to check is that ColorResolver's variants really only look up a resource colour. If one of them resolves theme attributes or applies some fallback, the direct ContextCompat call would change the result, so I need to look at its implementation before treating the two as equivalent. Once every caller is migrated, ColorResolver can probably be deleted. A test, or at least a visual check, should confirm that each label shows the primary colour when its flag is on and the secondary colour when it is off.